The producer has several send-path failures. When the broker keeps failing during a batch send or a file send, the retries run out and the last error is swallowed, so callers never learn that the send failed. When a resumable file upload finds a stored file of the same name with different content, the callback is told FILE_EXIST but the upload still goes ahead. A multi-part upload started through sendMultiFileAsync on a small executor can hang forever. Each of these should instead retry, report once and stop, or finish.

In sendBatchKernelImpl, one catch branch records a fault item and logs "立即重试" with the attempt number. The catch in the send method near the broker-busy handling, which may set a delay item, does the same. So does the broker-busy catch in sendFileKernelImpl, which counts brokerBusyCount. None of these three branches decides anything. Control simply leaves the catch and goes on with whatever follows in the loop body. On the last attempt, the caught exception is dropped, and the caller probably gets a null or stale result with no error. I want each branch to say directly what it means: if times + 1 is still below timesTotal, continue to the next attempt, and otherwise rethrow e. I still need to check that each rethrown type fits the method's throws clause. I also need to check that no cleanup after the try block was being relied on for these paths.

The FILE_EXIST handling in sendFileKernelImpl is uneven. With no sendCallback it returns at once. With a callback it calls onSuccess and then builds a SplitFileMessage and keeps uploading over a partial file whose hash does not match. The comment even describes this as intended, but it means the caller is told the file exists and the upload happens anyway. I will call the callback if there is one and then return sendResult in both cases. The comment needs to change to match.

The hang is in the multi-part path of UploadFileTask.call. Each piece is handed to CompletableFuture.supplyAsync on executor. The calling thread then calls future.get() on each one in order. The existing comment already says what goes wrong. sendMultiFileAsync runs call() on that same executor. If its threads are all busy waiting, the queued pieces never get a thread, and nothing finishes.

The usual fix would be a separate executor for pieces, or running the pieces inline. A separate pool changes how threads are used and still depends on how that pool is sized. Running every piece inline gives up the parallel upload. Instead, each UploadFileTask gets a started flag, an AtomicBoolean set by compareAndSet, and whoever claims the piece first runs it. I keep each piece's Supplier in a list. The async lambda runs the supplier only if it wins the flag, and otherwise returns null. When the merge loop reaches piece i, it tries to claim the flag. If it wins, the waiting thread runs the supplier itself. If it loses, a worker already has the piece, so future.get() only waits on work that is really running. The null from a losing async lambda is never read, because the waiter uses its own result in that case. Since the merge loop goes by index, supplierList and futureList must line up with taskList.

Some edge cases need care. If the waiter runs a piece itself, an exception from the supplier now comes up on the calling thread rather than wrapped by get(). The supplier body probably catches and turns errors into a result, but I need to confirm that. The canceld flag should behave the same whichever thread runs the piece. Because of compareAndSet, each piece is uploaded exactly once.

Tests should cover five cases. A multi-part sendMultiFileAsync on a one-thread executor completes instead of hanging. Every piece is sent exactly once. A broker that always fails makes the retrying methods throw the last exception after timesTotal attempts, and a later success after earlier failures still returns normally. A mismatched stored hash with a callback gives one FILE_EXIST callback and sends no message.